WiFiDoorBellFragment exposes its two setup buttons as public mutable fields that exist only so a test can click them. This leaks view internals into the fragment's API. The fragment should keep its buttons private to its layout, while tests still check that both buttons open the right setup screens.

Today onCreateView builds a vertical LinearLayout with two buttons from setupButton. One is for R.string.setup_new_skybell and opens WiFiDoorBellNewSetupActivity. The other is for R.string.add_existing_skybell and opens WiFiDoorBellSetUpActivity. Both are also stored in the public fields newSetupButton and existingSetupButton. Nothing in the fragment reads those fields, and DoorbellSetupJobTest is probably their only user. I'll drop the fields and add the buttons straight to the layout. I won't make them private with getters, because that still keeps test-only surface on the fragment. The layout already gives a stable order, so the test can reach them through getView() as a ViewGroup, with child 0 as new setup and child 1 as existing.

The cost is that the test now depends on child order. Any later change to the layout order must update it. The test should still check that clicking child 0 starts WiFiDoorBellNewSetupActivity and clicking child 1 starts WiFiDoorBellSetUpActivity. I'll also remove the unused OTP_POSITION from AppConstants in the same cleanup. I still need to grep that nothing else references it or the two button fields.